Tapping a navigate button on the parking map screens, such as the gas station detail, crashes the app when Google Maps is not installed. The navigation intent is locked to that package and nothing handles its absence. The tap should instead do nothing, so the app keeps running on devices without Google Maps.

In the gas station detail fragment, the navigation click handler builds a `google.navigation:` URI from the destination coordinates. It pins the intent to `com.google.android.apps.maps` and calls `getContext().startActivity(mapIntent)` directly. If that package is missing, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. The same pattern exists in every navigation entry point: the charge station, self-wash, parking and gas station nav listeners, `NavigateClickListener`, the charge station detail, wash station and attraction info fragments. Some of these even say in a comment that it throws. All of them need the same fix.

I could drop `setPackage` so any maps app could answer, or check `resolveActivity` first. I'll keep the Google Maps restriction, because the `google.navigation:` scheme is specific to it. I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it, with a comment saying no maps app is installed. I'll leave the existing null checks on `getContext()` as they are. A test should fire the click without Maps installed and confirm it does not crash. With Maps installed, the intent should still launch.